The method that writes serialized data into tempCacheLongJSON copies the JSON string into a second local variable and binds that copy. The alias adds nothing and makes the reader wonder whether the two values differ. It should go, with the stored data and caching behaviour unchanged.

The method records the current time in millis and deep-serializes the data with JSONSerializer into json. It then assigns json to long_json and binds long_json as the second parameter of the compiled statement, next to cid and millis. long_json is never changed or used in any other way. The name hints at some extra transformation, such as truncation or a separate long-form encoding, but none happens. Binding json directly gives exactly the same value, so nothing changes in what gets stored under the roughly 25-row cap, in the insert-versus-overwrite logic, or in the timestamp.

This belongs with cleanup in other files, such as removing an unused toggleUser and passing the database into hasColumn instead of keeping a field. I should check that long_json has no other reference further down the method before I drop it. No new test is needed. Any existing test of the cache write should still show the same JSON stored for a given cid.